When a custom workout holds the same exercise twice (for example after using a row's copy icon), the two entries probably share state, so entering a value for one can mark the other as done. Exercises may also reach the workout with an unset rest flag. Each entry should stand on its own, and each should be clearly flagged as a rest or not.

In CustomWorkoutsViewModel, while the items are renumbered before use, each item is duplicated with item.copy() and given its order, exerciseId and a rank counted per exerciseId and type. That copy is probably shallow, so the exercise object itself is carried over by reference. Two rows built from the same Squat, or an item and its copy, then likely point at one exercise instance, and anything later written into it shows up in both. The rest flag on that exercise is nullable and can arrive unset, leaving code further on to guess what null means.

I plan to give each copied item its own exercise, built with exercise?.copy, and to set isRest at the same time through orFalse(), so null becomes false. This handles both problems in one place, where each item already gets its own copy. A null exercise stays null. A real rest keeps true. A test should create a workout with an exercise twice and check that filling one value leaves the other open, and that a rest still may not start a workout.